Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2, and the disposable fields are built as b_2(). This hides what the fields are and makes the code hard to read and search. Every usage should refer to the type by its real name.

In PromotionActivity, CompositeDisposable is imported as b_2 and the disposables field is created with b_2(). The behaviour is fine, but a reader can't tell the field is an RxJava CompositeDisposable without checking the import. Searching for CompositeDisposable also misses these uses. The same alias appears in PromotionViewModel, GoalDetailsActivity, the sync tasks and other classes, so this should be a consistent cleanup, not a one-off. Some files also alias Observable as p_2, and those should get the same treatment.

The fix is to drop the alias and use the plain import. I'm not adding a typealias, because that would just move the opacity somewhere else. I need to check that nothing else in each file still refers to b_2, or it won't compile. I also need to check that no other import named CompositeDisposable clashes. Behaviour doesn't change, so a successful build plus the existing tests is enough verification.